When the selected weapons in the fiscalía certificate screen are confirmed, any weapon in the list that was never marked or unmarked has no "seleccionado" entry, and the loop over the list fails. Confirming the selection should add only checked weapons and ignore the rest without error.

Both actualizarDatosArma and actualizarDatosArmaSerie loop over their lists (listaArmas and listaArmasBySerie). For each TarmArmas they read getModifiedData().get("seleccionado") and call equals(Boolean.TRUE) on the result. If a record never had that key set, probably because the user never touched its checkbox, get returns null. The equals call then throws a NullPointerException, and the loop stops partway. Part of the selection may already be in getLrecord() by then.

The fix is to flip the comparison to Boolean.TRUE.equals(...). A null, a missing key or Boolean.FALSE all read as not selected, and true still adds the record. I prefer this to adding a separate null check, because it stays one expression and fits both methods the same way. A test should run each method on a list that mixes true, false and missing "seleccionado" values. It should check that only the true records end up in getLrecord() and that nothing is thrown.